The grammar screens use local variable and parameter names that mislead or say nothing. In the bookmark activity, items read from the database are called `verbEntry` although they are grammar items. The id taken from a tapped item is `retId`. A scroll callback parameter is named `i`. Related classes have the same problem, with names like `cursor2`, `Keyword`, `id1` and `idIndex`, where `idIndex` holds an id and not a column index. This makes the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In this activity the item click handler casts the tapped entry to `GrammarItem`, reads its id into `retId`, and passes it as the "TENSE_ID" extra in a Bundle to `ShowGrammarViewpagerActivity`. Both data-loading paths, the first load and the lazy-load branch that can remove the footer when `cs.getCount() != MIN_RECORDS`, build each row into a variable called `verbEntry` before adding it to `bookmarkItems`. That name probably came from a verb screen with the same structure, and it suggests the wrong type. The scroll listener's `onScrollStateChanged` takes an int called `i`, which hides that it is the scroll state.

I rename these to `grammarId`, `grammarItem` and `scrollState`. Each name is used only inside its own block, so the renames cannot collide with anything else. I keep the edit to pure renaming. It would be tempting to fold the two duplicated cursor-reading loops into one helper, or to change the paging logic, but that would mix a behaviour-affecting refactor into a readability change and make review harder. The paging conditions, the "TENSE_ID" key and the column names "_id" and "name" stay exactly as they are.

The same kind of cleanup goes through the neighbouring classes so the naming is consistent. In the fragment, `database` becomes `databaseFile`, because the local `File` shadows the `this.database` field. The saved cursor becomes `oldCursor`. The suggestion id and list click id become `grammarId`. The `onItemClick` parameter becomes `parent` so it no longer shadows the fragment's `adapter` field. `cursor2` in the tree adapter becomes `cursor`, assigned through `this.cursor`. `Keyword` in the cursor adapter becomes `name`, which removes the near-clash with the `keyword` TextView. No new test logic is needed. The existing behaviour should still hold: tapping a bookmark opens the viewer with the right TENSE_ID, and the footer is removed on a short or empty page. A compile and a smoke check of those paths are enough.